The data-binding classes, starting with SortDialogBinding, don't compile against the real androidx data binding library. Their constructors take a component type, `y.l.c_2`, of unclear origin, and they don't implement the methods the library requires. They should build and behave as ordinary androidx bindings.

SortDialogBinding's public and private constructors take a `y.l.c_2` as the binding component. They pass it straight to `ViewDataBinding.mapBindings` and to the super constructor. That type's name is unclear, and the library calls expect `androidx.databinding.DataBindingComponent`. So I'm typing both constructors with that class. The slot count of 14 and the viewIds mapping stay as they are.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. The layout has no variables or observable fields, so both should just return false. They shouldn't throw, because the framework may call them while rebinding. CropDialogBinding2, VideoDetailBinding, RewardBinding, DashboardBinding, ItemImageBinding, MyVideosBinding, ExportProgressBinding and the rest need the same two-part fix. Where a class imports `y.l.c_2`, that import has to change too.

A test should inflate the sort dialog and check that the binding builds. It should also check that the card, icon and label fields are non-null and that `setVariable` returns false.